On the devices screen, tapping "add" greys the button out until the device list reloads. If the server can't be reached, the button never comes back, and the user has to leave the screen to try again. Each reload also stacks another divider and another swipe handler onto the list. Lines then draw twice and a swipe can be handled more than once. Finally, when a swipe-to-delete fails on the server, the row still disappears, so the list no longer matches reality. The button should recover after any failed reload, the list should look and behave the same after any number of reloads, and a failed deletion should put the row back. The profile's devices fragment should behave the same way.

Tapping `bt_add` disables the button and calls `loadDevices`, whose callback turns it back on. In the observer, the `GenericError` branch calls the callback with the adapter's item count, or zero, but the `NetworkError` branch is empty. A network failure therefore never re-enables the button, and the comment above the click listener even describes that as the intended behaviour. I'll make the `NetworkError` branch call the callback exactly as the generic branch does and update the comment. The count passed in affects what the add flow does next, so reusing the same "rows already on screen" value keeps both error paths consistent.

`devicesLoaded` runs on every successful load. Each time, it builds a layout manager, an adapter, a `DividerItemDecoration` and an `ItemTouchHelper`, and it adds the divider and attaches the helper to the same `RecyclerView`. The adapter and layout manager replace the old ones, but decorations and touch helpers accumulate. I could strip the old decorations each time, or move the one-time setup into `onCreate`. The smallest correct change is to note whether this is the first load, by checking `itemDecorationCount == 0` before adding anything, and to add the divider and attach the helper only then. An attached `ItemTouchHelper` also registers itself as a decoration, so after any reload the list should report exactly two. One point still needs a look: the swipe callback that stays attached is the one from the first load. I should check that it reads the current adapter rather than something captured from that first load.

For deletion, the observer only prints the result, while the row has presumably already been taken out of the adapter on swipe. If the result is anything other than `ResultWrapper.Success`, I'll call `loadDevices()` so that the server's list brings the row back. The view model currently emits null when the call throws, and that case also counts as "not Success". It is changing to emit a `GenericError` instead, which fits the same check.

`DevicesFragment` has the same three problems and gets the same treatment. Tests should cover three things. First, with the backend unreachable, tapping add leaves the button enabled again once the load answers. Second, after a rename triggers a reload, `itemDecorationCount` is 2, both in the activity and in the fragment reached from the profile. Third, the existing delete flow still removes the row when the server agrees.